The network API classes in the recommend module declare their Retrofit endpoints and wrapper methods with an unclear type, `a.a.l`. It is hard to read and hard to keep consistent with the rest of the codebase, which already works with RxJava. The recommend page and advertising calls should expose standard RxJava Observables, so that callers and other services handle them in one readable way.

At the moment RecommendApi imports `a.a.l` and uses it as the return type of both Service2 endpoints, fetchRecommendPage and fetchAdvertising. The public wrappers getRecommendPage and getAdvertising return the same type. Nobody reading the code can tell what `l` means. The presenter that zips these two calls has the same problem: its zip, scheduler and combiner code goes through equally unclear names. The intent is plain enough: an RxJava Observable, zip, a BiFunction combiner, Schedulers.io, Schedulers.newThread and the Android main thread scheduler. So I'm switching the declared type to io.reactivex.Observable. The endpoint annotations, URLs, fields and the delegation stay exactly as they are.

This is a type rename, not a behavioural change. The presenter's zip of the two calls, with its 200 ms delay on refresh for the recommend request only, keeps working once it uses Observable.zip and the named schedulers. The search, column and album services need the same substitution so everything agrees. The Retrofit client probably needs the RxJava2 call adapter registered, which I still need to check. A test should confirm that both wrapper methods return an Observable that emits the Service2 response unchanged.